When a video call ends and the user taps confirm on the end-of-call card, the feedback dialog is always shown. The server decides whether a given call should ask for feedback, so the app should ask it first. Calls the server does not want feedback for should skip straight to the rating step (or closing).

Right now the confirm button on the end-of-call card calls showFeedback unconditionally. That opens VideoCallFeedbackDialog for callId. Its dismiss listener checks the "rating_count" preference and either finishes, when it equals 4, or shows a RatingDialog that finishes on dismiss. I want the confirm button to ask the server first. CommonVM will get a request that posts a Boolean, taken from the response entity's new show field and defaulting to false when data is missing. The activity observes that LiveData and either shows feedback or goes directly to the rating step.

Because the rating-or-finish logic is now needed from two places, I'm pulling it out of the dismiss lambda into a private rate() method. The feedback dialog's dismiss listener calls it, and so does the observer's false branch. That keeps the existing "rate until the user has rated once, then close" behaviour identical on both paths. A null or failed response falls to rate(), so the user is never stuck.

Tests should cover both outcomes:
- When the server says show, confirm opens the feedback dialog.
- When it says not to, confirm goes straight to the rating dialog, or to finish once rating_count is 4.